When the simulation order screen is opened for one specific simulate account, it should offer only that account. The person has already chosen it, and listing other accounts invites an order placed in the wrong account. Today nothing pins down this behaviour.

SimulationOrderActivity lists accounts in the screens_list ListView. Choosing one leads on to OrderFullActivity, and the direction and quote travel with it as extras. The existing test covers that path. SimulationOrderActivity.createIntent can take a SimulateAccount along with a direction, a symbol and a number. When it gets one, the list should hold just that account, identified by its aid, and not every account. I want the test to pin that down so a later change cannot quietly widen the list back out.

I add a second block to the same test method. It builds a SimulateAccount with aid "sim-9" and launches the activity through createIntent with "SELL", "SH600519" and 11. Then it checks that the adapter holds exactly one item and that this item is "sim-9". The adapter appears to store aids as strings. If so, checking the item directly is fine, but I still need to confirm that in the adapter code. The activity may need a matching change so that it reads the given account.